The view model factory that resolves BookingHistoryViewModel through Koin does not compile. Its class argument is typed with a wildcard, which the resolveViewModel call will not accept. The factory needs to build and resolve the view model with the same store, extras, qualifier, scope and parameters as before.

Right now the factory gets the Koin scope from the activity and builds the class with Reflection.getOrCreateKotlinClass(BookingHistoryViewModel.class). It keeps that in a local typed KClass<?> and passes it straight to GetViewModelKt.resolveViewModel. That method is generic over a ViewModel-bounded type. Java cannot infer a type argument from a captured wildcard that is not known to satisfy that bound, so the call is rejected. The sibling providers avoid this because they pass the class as a raw KClass.

I'll fix it with a raw (KClass) cast at the call site. That makes it an unchecked call that compiles, and its result erases to the bound, which still fits the Lambda<ViewModel> return. Making the local raw, as the siblings do, would work just as well. I keep the wildcard declaration beside its comment and put the cast only where it is needed. The class is fixed, so the unchecked conversion cannot send a wrong type. Every other argument stays exactly as it is. A test should check that the module compiles and that invoking the factory returns a BookingHistoryViewModel from the activity's store.